Renaming a document cleans the new title with a different rule from the one used for file names elsewhere in the app. The renamed title, and any PDF name built from it, can then disagree with names produced by other code paths. Renamed titles should follow the app's file-name sanitizing, and every other field of the document should stay as it was.

RenameEntryFile finds the entry whose id matches newName and builds the title from oldName with NameUtils.normalize. It may move the PDF, then writes a copy of the entry with a new name, a fresh createdAt and the resulting pdfFile. DocumentStore now routes renameDocument through this task and exposes loadDocuments and saveDocuments as static helpers. So this rename should clean titles with the same helper used for file names, FileNameUtils.sanitizeFileName. Otherwise a title can hold characters that the PDF naming step rejects or rewrites.

I build the new entry with the DocumentEntry constructor, passing every field, instead of copy. That way each field carried over is stated in one place. The arguments are positional, so their order has to match the constructor exactly. id, updatedAt, pages, pdfSize, quality and signatures pass through unchanged. Only the name, createdAt and pdfFile change. A test should rename an entry with awkward characters in the title, check that the title matches sanitizeFileName, and check that every other field is unchanged. It should also check that a missing id still returns null.